On the account screen, tapping the user's avatar does nothing, while tapping the nickname next to it opens the personal info page. Users naturally tap the avatar to edit their profile and get no response. The avatar should behave like the nickname and open the personal info screen, so the profile header is consistently tappable.

Right now AccountFragment_ViewBinding only looks up im_headImage as a CircleImageView and assigns it to target.imHeadImage. It never attaches a listener to it. tv_nickName, by contrast, is found with findRequiredView, cast, kept in tvNickNameView, and given a DebouncingOnClickListener that forwards to target.onViewClicked. So the avatar is displayed but inert. The fix is to add R.id.im_headImage to the @OnClick id list on onViewClicked in AccountFragment. The binding then has to match: keep a private imHeadImageView field, wire the same debouncing listener that calls onViewClicked, and in unbind clear the listener and null the field, just as is done for tvNickNameView.

I'm routing the avatar through the existing onViewClicked instead of writing a separate handler, because the nickname already goes to the personal info page there. Sharing that path keeps the two in step. I still need to check that the switch in onViewClicked gives im_headImage the same branch as tv_nickName, since adding the id to the annotation alone doesn't decide where the tap leads. For the test, the AccountFragmentTest table that maps ids to launched activities should gain an entry mapping im_headImage to PersonalInfoActivity. That pins down that tapping the avatar starts the same screen as tapping the nickname.